The codec selection code still leans on opaque SDK names: a single-letter helper that maps a sample's codec to a MIME/codec type, a single-letter level type whose value sits in a field called `a`, and property-style setters on VideoCodecSupport. These names mean nothing to a reader, and they no longer line up with the SDK surface the rest of the app is moving to. The goal is for decoder selection and VideoCodecSupport construction to use the descriptive SDK API, with the same behaviour as today.

Right now `MediaCodecUtil` does two things with the SDK. When no suitable Dolby Vision decoder is found, it maps `videoSample.codec` to a regular codec type through `P.a(...)!!`, so an unmapped codec fails right there. `selectVideoCodecSupport` takes a level of type `Q`. If no profile levels match, it builds a fallback `VideoCodecSupport` by assigning `codec`, `profile` and `level` as properties. After sorting, it writes `videoCodecLevel.a` into the chosen entry's level. The other files are already switching to the descriptive SDK names, such as `toCodecType`, `PlatformErrorCode`, and native-pointer setters on `syendk_WrapperJNI`. This file has to follow, or it stops compiling against that surface.

For the mapping I'll use the `toCodecType()` extension on the codec and keep the `!!`, so the fail-fast behaviour the comment describes stays the same. The comment still says "P.a", so I should update its wording too. The level parameter becomes `CodecLevel`, read through `.value`. The sibling audio code already goes through `syendk_WrapperJNI.*_set(ptr, obj, value)`, so I'll do the same for `VideoCodecSupport` and write codec (via `swigValue()`), profile 0 and level 0 through `VideoCodecSupport_*_set` with `nativePointer`. That keeps one convention across files instead of mixing styles. Inside `apply`, the codec `when` becomes a local `val` that gets passed to the setter.

The fallback still maps both AVC→kAVC and HEVC/DOVI→kHEVC, and the final level override still applies after sorting. Callers of `selectVideoCodecSupport` probably pass a `Q` today and will need to move to `CodecLevel`. A test should check that the fallback entry reports the right codec with profile 0 for each `CodecType`, and that the returned entry's level equals `videoCodecLevel.value`.